The collection details screen reads the theme's primary color in two places: once when the collapsing toolbar is set up, and again each time a palette is generated from the header image. Each read leaves a styled-attribute array open and never releases it. Android reports this as a resource leak, and the arrays build up every time the screen is opened or a palette finishes. The color lookups should release what they acquire. The scrim colors and the red_dark_interface fallback must behave exactly as they do now.

In the collapsing toolbar setup, the code calls getTheme().obtainStyledAttributes with colorPrimary and calls getColor directly on the result, falling back to red_dark_interface. That primary color becomes both the status bar scrim and the content scrim. The Palette listener's onGenerated does the same chained lookup and passes the result as the default to palette.getColor. In both places the TypedArray is used inline and thrown away, so recycle is never called. A TypedArray comes from a shared pool and has to be handed back. Skipping recycle triggers lint and StrictMode warnings and wastes pooled objects, and onGenerated runs every time an image is processed.

My fix is small. At each site I keep the TypedArray in a local, read the color from it, and recycle it before the scrim setters run. I considered a shared helper that returns the theme primary color, since the two sites are nearly identical. I'm keeping the change local to each site so the behavior stays obviously identical, and a helper can come later. I also considered a try/finally around getColor. getColor with a default should not throw for a missing attribute, so a straight recycle after the read is probably enough. The only new import is android.content.res.TypedArray.

Nothing else depends on these arrays, because they never leave the methods. For tests, the scrim colors should still equal the theme's colorPrimary, or red_dark_interface when the attribute is absent. After palette generation, the scrim should be the extracted color, or that same fallback when the palette yields none. Lint's Recycle check should pass for this file.